When a user sends a reply on a comment detail screen, or posts a comment on the HD comment screen, the new text does not appear in the list on that screen. It only shows up after the user leaves and opens the comment again. The sent text should show in the list right away, on the same screen.

After a send, the comment screens call refresh(). That resets paging, ends any running refresh and calls setRefreshing(true) on the pull-to-refresh view. The code assumes this fires onPullDownToRefresh, which would reload page 1. The PullToRefresh 2.1.1 we ship calls no listener from setRefreshing, so only the header shows and the list stays stale. The list-based screens (TransBizActivity, TransBizActivityNew, MyMsgActivity, MyViewingRecordFragment) already call loadData() directly after setRefreshing. CommentDetailActivity.refresh and HDCommentActivity's refresh path need the same thing: a direct getComment() call. I will fix the misleading comments in those other files too.

I prefer this to relying on the listener, or to firing it myself, because it does not depend on the library's behaviour. The existing tests only read the comment back after reopening the screen, which hides the bug. Each should now also wait for the sent text ("回复@夜猫子:我也觉得", "首映礼很精彩") in lvComment on the same activity before leaving it.